When the preset keyboard list gets an updated set of keyboard infos that names only some of the packages already known, the other packages should not be lost or shuffled. The named packages should come first, and the rest should follow in the order they already had. Without this, keyboards a user could still match can disappear from the preset order after a config refresh.

PresetKeyboardSource builds its order from packages added through addIfAccepted, and updateFromKeyboardInfos applies a new list of KeyboardInfo entries keyed by appPkgName. My reading is that the update probably replaces the order with just the incoming names, or rebuilds it in a way that drops or reorders packages the new list leaves out. That is wrong for a partial update: a config that mentions only one keyboard should raise that keyboard's priority, not erase KIKA or PACKAGE_NAME_2. The fix I have in mind is a merge. The incoming names go first, in their given order. Each known package the update does not mention is then appended in its earlier relative order, skipping duplicates. I want to avoid a plain sort, because it would lose the earlier order of the unnamed packages.

The test pins this down. It adds KIKA, PACKAGE_NAME_2 and PACKAGE_NAME_3, then updates with a list naming only PACKAGE_NAME_3. getPackageNames must then return PACKAGE_NAME_3, KIKA, PACKAGE_NAME_2, which covers both the promotion and the kept order of the rest.